Clean up redundant casts in the audio playlist activity. The lookup of a playlist item from the adapter is cast to AudioItem, and a saved status string is cast to String, even though the values already have those types. The casts clutter the code and trigger redundant-cast warnings. The behaviour should stay exactly as it is.

In the Audio337439 activity, two spots cast values that already have the right type. The first is restoring state: the result of savedInstanceState.getString("StatusText") is cast to String, but getString already returns a String. The second is picking a track: adapter.getItem(playIndex) is cast to AudioItem. The same cast is being dropped across the sibling Audio activities, so PlaylistAdapter.getItem probably already returns AudioItem. It is worth confirming that in PlaylistAdapter. If it still returned Object, removing the cast would stop the code compiling.

Removing a cast that matches the static type changes nothing at run time. A null item still reaches the existing null check, so nothing is sent to the service. No other code in this file needs to change for these two statements. Since behaviour does not change, the real check is that the code still compiles. Any existing test for playing a selected index, and for restoring StatusText into the track title, should still pass unchanged.